If the "more games" page is fetched while external storage is read-only, a later fetch after the storage becomes writable never saves the newer zip locally. The page should be served from the local copy once storage is writable again.

In the read-only case, the more-games fetch triggered by action 72 probably still records that the server's version (2 in the stub) has been seen, even though the zip was never written. A later action 72 with storage mounted then treats that version as current, skips the download, and leaves nothing at AdConfig.localPath. I want the "already have it" state to depend on the zip actually being written, not on the server having answered. Checking only the storage state before fetching would not be enough, because a write can fail in other ways. The exact place this is recorded still needs a look in the download code.

The new test in GameServicesTest covers the sequence. It starts with storage MEDIA_MOUNTED_READ_ONLY, runs a StubServer offering version 2 with a zip, and fires action 72 followed by a page lookup. It then switches to MEDIA_MOUNTED and fires action 72 again. The test asserts that the page resolves to AdConfig.localPath and that the file behind it now exists. It does not pin down what the read-only page returns.